The print dialog's fields and helper methods have names that say nothing about what they hold, and one breaks Java naming conventions. The cancel button field is capitalised like a type (CancelButton). The two layout panels are just "panel" and "panel1", so a reader has to open each getter to learn which one holds the Print/Cancel buttons and which holds the printer label and drop-down. I want these names to describe their contents and follow the usual lowerCamelCase style, with no change to how the dialog looks or behaves. This matches similar naming cleanup happening across the other dialogs.

The dialog builds its UI lazily through private getters. getCancelButton creates a Button labelled "Cancel" and stores it in a field called CancelButton. getPanel creates a GridBagLayout panel holding the print and cancel buttons, and the initialisation code puts it at BorderLayout.SOUTH. getPanel1 creates a second GridBagLayout panel with the "Select Printer:" label at grid (0,0) and the printer Choice at (1,0), and it goes in BorderLayout.CENTER. actionPerformed disables the choice and both buttons before it calls createPrintJob and Print. If that fails, it re-enables only the cancel button.

Nothing here is broken at runtime. The problem is readability. A field named like a class reads as a static or type reference at every use site. "panel" and "panel1" carry no meaning, so their role only shows in the getters or in the BorderLayout call. I am renaming the field CancelButton to cancelButton, panel to buttonPanel and panel1 to printerPanel, and renaming their getters to getButtonPanel and getPrinterPanel to match. getCancelButton already has a suitable name and stays as it is.

A pure rename is enough. I considered folding the two panels into one layout or merging the getters, but that would change the geometry set by setSize(362, 119) and by the insets, and this task is only about names. One detail matters: the component name passed to setName stays "CancelButton". That string is runtime data that other code might look up by name, not the Java identifier, so changing it is outside the scope of a rename. I still need to check whether anything actually reads that component name. The action command "Cancel" and the label text also stay the same.

Since everything renamed is private, no other class can refer to these fields or getters. All references are inside this file: the nine uses of the cancel button in actionPerformed and in its getter, the panel getters themselves, and the two add calls in initialisation. Missing one would be a compile error, not silent misbehaviour, which makes this change low risk. The nearby edits in other files follow the same spirit: EditCharge's panel2 becomes buttonsPanel, and a couple of fully qualified or instance-qualified constant references are tidied up. They do not depend on anything in this file.

The edge cases are the same as before. The lazy null checks still guard each getter, so calling a getter twice returns the same instance. The failure path in actionPerformed still leaves the print button and the choice disabled and re-enables only cancel. That behaviour is unchanged, and I am leaving it out of scope here.

For a test, recompiling is the main check. Beyond that, a headless-tolerant test could build the dialog and assert three things: the SOUTH component contains the print and cancel buttons in that order, the CENTER component contains the label and choice, and the cancel button's name is still "CancelButton" with action command "Cancel". That pins down that the rename left both the visible structure and the runtime identifiers unchanged.